The Robolectric tests that check which backend calls a screen makes look up the most recent request on a path with `backend.last(...)`. The fake backend lives in shared pass services and keeps what it received across tests. A request left over from an earlier test can therefore satisfy a wait or an assertion even when the screen under test never made that call. The result can be a false pass, or a check that reads the wrong parameters. Each test should only see requests made since it started, so its assertions say something about its own behaviour.

Right now `XiaoEWebActivityTest` and its sibling tests call `PassServices.start` in `setUp` and take `PassServices.backend()`. Then they wait on and assert against `backend.last(path)`. That is the newest request the backend has recorded for the path, whatever produced it. The live-channel test reads `live_id` and `encrypt_uid` this way and waits on `/live/report`. The token test reads the `force` parameter of the latest `/xiaoe/token`.

The backend is probably shared across tests, and `received()` grows over the run. If another test hit `/live/report` or `/xiaoe/token` earlier, `await(() -> backend.last(...) != null)` returns at once. The `force` check could then read a stale request. The tests pass or fail depending on order.

My fix is to record a start mark, `from = backend.received().size()`, in `setUp` before the activity opens. Lookups then go through a helper that returns the latest matching request at or after that index. The helper is `since(backend, from, path)`, statically imported from `com.tellatec.talnonor.SignedIn` alongside the other shared test support there. I am not clearing the backend between tests, because other suites may rely on what it has accumulated, and resetting shared services risks side effects I haven't audited. A per-test offset is local and needs no change to `Backend`.

Edge cases matter. The mark must be taken before anything that can fire requests. Where a test triggers a call inline, as in the RedDot test in `HybridWebActivityTest`, the mark has to move above the `prompt` call. The helper must still return the newest match after `from`, not the first one. The token test checks that the last ask carries `force` equal to "1" after several asks. `since` must return null when nothing matched, so the existing `!= null` waits keep working. `tokenAsks()` likely counts over the whole backend history, and its `== 3` and `== 4` expectations still need a look to see whether it should also count from `from`.

The same change goes into AnswerActivityTest, AlbumPlayActivityTest, HomeImgPreDownloadTest, MineFragmentTest and HybridWebActivityTest. A useful check is that a test running after another one that hit the same path still blocks until its own request arrives.